Two private methods in MainActivity are spelled "Add" where they mean "ad" (advertisement): the Firebase ad loader and the PHP ad loader. The misspelling makes them read like "add" operations and is confusing to maintainers. They should be named for the ads they load, with behavior unchanged.

The Firebase loader reads the "arabicNumber" node once per call and shows the first ad image and text. It shows the spinner only when a network is active and hides it when the read ends. onResume calls it each time the screen comes back. A second private method starts a thread, probably to fetch ad data over PHP. Both names use "Add", which reads as the verb rather than "ad", even though the Javadoc already speaks of an ad image. I rename them to loadAdFromFireBase and loadAdPhp and keep the "FireBase" casing so the change stays a pure spelling fix.

Both methods are private, so their callers should all be in this class. I need to update the onResume call. I should also search the rest of the class for any other caller of loadAddPhp, since none appears in the parts I'm touching. If I miss a caller, the compiler will report it. No behavior changes, so there is nothing new for a test to pin down beyond the project still building.